MainActivity routes activity results to its fragments with a switch over bare request-code numbers (100, 110, 55), and it calls the channels fragment's reload with a hard-coded 100. These numbers duplicate values that the launching screens own. If one screen ever changes its code, results are silently dropped and the fragment never refreshes. The dispatch should follow the request codes that the channel-edit screen, the scene screen and the user-center login flow actually use, so the routing stays correct whenever those codes change.

Today onActivityResult in MainActivity switches on literal integers. A result for 100 goes to channelsFragment. A result for 110 or 103 goes to lazyReadFragment. 55 goes to both userCenterFragment and channelsFragment. A result for 12 goes to userCenterFragment, and any other code is dropped. When the fragments are reset, channelsFragment is also asked to reload by calling onActivityResult(100, RESULT_OK, null). Each number is an implicit contract with whichever screen started the request, and nothing ties the two sides together. That link is what I want to make explicit.

My plan is to refer to the codes where they are owned. For 100 I'll use NewChannelEditActivity.REQUEST_CODE, including the synthetic reload call, because the channels fragment has to see the same code it would get from the edit screen. For 110 I'll use ThreeScenceActivity.REQUEST_CODE, and for 55 I'll use UserCenterFragment.loginRequestCode. This needs imports for NewChannelEditActivity and ThreeScenceActivity. Each of these must be a compile-time constant (static final int) for the case labels to compile, so I still need to check that and confirm the values are 100, 110 and 55. If they differ, the routing changes. I'm leaving 103 and the user-center case between them as they are for now, since their owners aren't what I'm pinning down here.

Switch cases also need distinct values. If two of these constants collide, the build fails, which is a useful early warning. A test should check that a result with each owner's constant reaches the expected fragment, that the 55 code reaches both user center and channels, and that the reset path triggers the channels reload with RESULT_OK and null data.